Several of the app's own screen helpers sit in short, unclear packages such as `g0`, `c` and `c0`, next to library code, under names like `u_2`, `g_2`, `m_2` and `l_2`. Someone reading the game screen's navigation cannot tell these apart from library classes or guess their purpose. Examples are the callback that restores the saved screen, the cell's initial screen, the moves between screens and the donate screen's back effect. They should live in the app's own package under names that say what they do. Navigation, saving and restoring must keep working exactly as now.

In `GameScreenKt` every helper follows the same remember pattern. It reads `composer.K()`, builds a new instance when the slot is empty (or when `composer.f(stateCell)` reports a change), stores it with `e0`, and casts it to `v4.a_2`, `v4.c_2` or `v4.e_2`. The instances it builds are `g0.u_2(2)` for the saver's restore callback, `c.g_2(2)` for the initial screen, `c0.m_2(stateCell, k)` for the kinds 3 through 10 that move between screens, and `g0.l_2(stateCell5, stateCell, null)` for the donate effect. All four are app code; their own file comments say so. Their package and class names make them look like third-party internals, and the screen code is hard to follow because of it.

The fix is to move each class into `app.game` and give it a name that states its role. I keep the constructors and the integer `kind` dispatch exactly as they are. Another option is to split each multi-kind class into one class per behaviour, for example one per screen move. I am not doing that here. `ScreenMove` resolves its target by indexing a `TARGETS` table with the kind, and `SmallLambda` switches over many unrelated kinds. Splitting them would touch far more code and risk changing which screen each button leads to. A comment next to each call site would not fix the names the reader actually sees, so that is not enough either. A pure move and rename keeps the behaviour easy to check.

The details that must not shift are the kind numbers and the remember semantics. Each `ScreenMove` call keeps its kind: 3 for back to menu, 4 to 7 for the menu's Levels, Free play, Settings and About, 8 and 9 for developer options, and 10 for a finished level's Levels. The `changed || empty` guards stay as they are, so a move is rebuilt whenever `stateCell` changes. The `SmallLambda(2)` and `InitialScreen(2)` slots are still created only on the empty marker. `DonateBackEffect` still receives the previous and current screen cells and a null continuation. Once the classes share a package, their explicit imports of `app.game.Screen`, `MovementDirection`, `SettingsState` and `Theme` become unnecessary and can go.

Other call sites have to follow. `PointerHandler` builds kind 3, `AppScreens` builds kinds 4, 5 and 6, `ComposeLambda` builds kind 7, and `ResetAction` builds kinds 8 and 9. All of them construct the old `u_2` and need the new name. The doc comments in `ScreenStateSaver` and `ResetAction` mention the old class and should be updated. In `AppScreens`, the recompose blocks `c0.s_2` and `c0.r_2` are app code of the same kind and are worth renaming at the same time. Any remaining references elsewhere in the project still need a search, because a missed one is a compile error, not a silent change.

Saved state needs one more check. `ScreenStateSaver` stores the screen by name and the restore lambda reads it back. If anything persists or looks up these classes by their qualified name, the rename could break restoring. I believe the saver only stores the screen name, but I will confirm that before relying on it.

Tests should pin the behaviour, not the names. Each `ScreenMove` kind from 3 to 10 should set the screen cell to the expected `Screen` value. Saving a screen and then restoring it through kind 2 should return the same screen. The initial value should be the main menu. With no wallets, the donate effect should return to the previous screen. A full build that no longer references `g0.u_2`, `c.g_2`, `c0.m_2` or `g0.l_2` confirms the move is complete.